The About screen's binding is referenced as AboutFragmentBinding, but the layout follows the fragment_ naming pattern (fragment_about), so the generated binding class name no longer matches. The About fragment should compile and inflate against the layout's actual binding class again.

AboutFragment inflates its view through AboutFragmentBinding.inflate(inflater, container, false), keeps it in a lateinit binding field, and sets binding.viewModel to an AboutViewModel. That view model is built from the host activity cast to BaseActivity, so that cast still throws if the host is anything else. The layout the binding targets is fragment_about, and data binding names the class after the layout file, so the matching class is FragmentAboutBinding in the app.databinding package. The old name no longer corresponds to that layout, so the fragment does not resolve against it.

The fix is to switch the import, the field type and the inflate call to FragmentAboutBinding. The class still has the three-argument inflate, a viewModel setter, and a getViewModel getter, so the fragment logic stays the same. Other files that still name AboutFragmentBinding probably need a look. A test should inflate the fragment in a BaseActivity host and check that the bound view model is the one created.